The notices page never leaves its loading screen. It treats the first result it gets as the locally kept copy and only hides loading on the second, the server's. The app keeps no notices locally, so that second result never comes. Users should see the server's notices once they arrive.

In `MessageViewModel`, `loadNoticeList(score, type)` builds a `MessageRequestBean` and posts the server reply to `noticeListResult`. That is a single result per load. The page observing it probably expects two: first a cached one, then the network one, and it hides the loading page only on the second. With one emission, the server's list is taken as the cached answer and loading stays up. Reworking the page's two-step logic would touch more code, and other screens may share it. I'd rather keep the contract the page expects and have the view model supply an empty first answer.

I'll add a `noticesLoaded` flag. On the first call only, the view model sets an empty `BaseResponse` on `noticeListResult` before making the request. Later calls, such as refreshes or paging, send only the server result. The page may already be past its first-answer state on those, but that still needs a look. The page's handling of an empty `BaseResponse` with null data also needs checking. A test should pin down two things: the first load emits the empty response and then the server one, and a second load emits only the server's.